Code that resumes a suspended operation needs to rethrow the failure carried in a resumed result, the way Kotlin's `throwOnFailure` does. Today `ResultUnwrapper` only holds the plan-badge composable, so those callers have nothing to call. Without it, failed results could be silently ignored.

`ResultUnwrapper` is a small final holder with a private constructor. Its doc comment says app composables reach through this name, and right now the only one it exposes draws the plan badge via `Ui.image` inside a restart group. Callers in other files probably expect this same class to also offer the Kotlin result-failure check, and it has nothing for them. I will add a static `throwIfFailure(Object result)` that takes the raw resumed value. It passes that value to `Dispatchers2.check` rather than repeating the failure-unwrapping logic here. I still need to confirm `Dispatchers2.check` rethrows when the value is a failure and does nothing otherwise.

I will also widen the class comment so it states this second role. The call sites in the renamed files need updating to call this method. A test should check two cases. An ordinary value, including null, passes through without throwing. A failure-wrapped value rethrows the original exception unchanged.